The app's Koin setup never includes the app's own module or the scan module. Tests currently start their own Koin with those modules themselves. The application should supply these modules and set up the component registry at startup, so screens and scan jobs resolve their dependencies in real runs and tests reuse the app's container.

Today MyApplication's onCreate calls super.onCreate, then LitePal and ChatCache. It does not override koinModules, so AhzyApplication starts Koin with only ahzyNetModule. Nothing registers AppModules.appModule or ScanModules.module, and ComponentRegistry is never initialized outside tests. ScanJobsTest and CornerFragmentTest each call startKoin themselves. The base class fell back to loadKoinModules only when a GlobalContext already existed at its onCreate, and the tests' startKoin in setUp runs after that onCreate, so that fallback never served their calls.

I'll override koinModules to return AppModules.appModule and ScanModules.module, and call ComponentRegistry.initializeIfNeeded early in onCreate. Its "IfNeeded" name suggests it tolerates the test's own call. The base class now does stopKoin then startKoin, so each new Application object in the same process gets a clean container. That means tests must stop calling startKoin and use loadKoinModules for extras only. A test should pin down that a scan job and CornerVm resolve from the app-started Koin. Whether initializing the registry before or after super.onCreate matters still needs a look.